When the user confirms deleting a collage photo, the app shows the "deleted" toast and refreshes the media gallery even if the file could not actually be removed. The confirmation should only report success, and only trigger the media update, when the file is really gone. Either way, the screen should still close.

Right now DeleteConfirmListener.onClick dismisses the dialog and checks whether MyDeleteCollagePhoto.imagePath is a file. If it is, it calls delete() and throws away the boolean result. It then carries on as if the delete worked: it sends the media broadcast (one of two, split by SDK level above 18 and below 19) and, going by the comment, the success toast. A failed delete leaves the photo on disk while the user is told it is gone.

The fix is to make the success path depend on delete() returning true. I fold that into the existing condition, so the branch runs only when the path is a file and the delete succeeds, and the closing of the screen after the branch stays as it is. The comment needs updating to say that a non-file path and a failed delete are both silent. FileUtils has the same pattern and should return delete()'s result rather than setting its flag to true regardless. A test should delete a real file and expect the toast and the file to be gone. It should also make the delete fail, for example with a read-only parent directory, and expect no toast while the screen still finishes.